The SimplePlayer view binding looks up its views with a `ViewFinder` helper from a `binder` package. Other bindings use a `bind` package, so the helpers are inconsistent across the app. Binding for the top bar, video player and banner container should go through ButterKnife's standard internal utilities, as the rest of the bindings are being moved to do.

Right now the `SimplePlayer_ViewBinding` constructor imports `binder.ViewFinder`. It calls `ViewFinder.findRequiredView` with a source view, an `R.id`, a field description and a target class for `topBar`, `videoPlayer` and `bannerView`. Sibling bindings mix `bind.ViewFinder`, `binder.ViewFinder`, `findRequiredView`, `findRequiredViewAsType` and `findViewAsType`. That `ViewFinder` helper is not a ButterKnife class, and the package names don't agree with each other. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`. It already takes exactly these four arguments (source, id, description, class) and is what ButterKnife's own generated bindings call. I'm not fixing up one of the ad-hoc helpers instead.

The `R.id` references, field descriptions and target classes stay as they are. Only the import and the method calls change. The other bindings that use `ViewFinder` or `ClickListener` need the same treatment; click handlers move to `DebouncingOnClickListener`. A test should inflate the player layout and check that all three fields are bound to views of the right types. It should also check that a missing id still produces the required-view error naming the field.